When a linked object's reference changes or is cleared, the property change events this bean fires report the wrong source. They carry an inner listener object instead of the ObjectLinkPropertyBean itself. Listeners that check or use the event source therefore misbehave. The events should name the bean as their source.

In two places the bean calls firePropertyChange from inside anonymous inner classes registered as listeners. One is where the reference is reset to null and listeners receive the old reference and null. The other is the branch guarded by descriptor != null that reports oldComp and newComp. Both pass this as the source, but inside an anonymous class this is the anonymous instance, not the enclosing ObjectLinkPropertyBean. Anyone receiving the event and comparing the source to the bean, or casting it, gets the wrong object. The fix is to qualify the reference as ObjectLinkPropertyBean.this in both calls.

I'm not moving the firing into a helper on the outer class. That would only restructure the code for the same effect. The property name, old value and new value stay as they are. The check for a loaded descriptor stays too, so nothing is reported before one exists.

A test should register a listener, trigger both the clearing path and the replacement path, and assert that the event source is the bean instance in each case. It should also confirm the old and new values arrive unchanged. Other inner-class callers in the file probably deserve the same check.